A class that implements IrCodeResult but overrides none of the methods for a role still compiles. Then calling buildPattern, buildInvertedPattern or validate runs around the chain of defaults until the stack overflows. I want the interface to be a plain contract, so that a missing implementation shows up at compile time instead of as a crash at runtime. The convenience of implementing only one naming family should stay with IrProtocol, where protocol classes get it today.

Right now each pattern name defaults to the next name of its role, and the chains close on themselves. buildPattern calls getPulses, which calls buildCommandTimings, which calls buildPattern. The inverted pattern chain (buildInvertedPattern, buildPulses, buildFrameTimings) is closed the same way, and so are validate and validateHexCode. There is also a default c() that just returns validate(), and its purpose is unclear. A direct implementer that overrides nothing compiles and then recurses without end. I could break each cycle by making one name per role abstract. That would pick a winning family, though, and the encoders use all three. So I am making all eight members abstract and dropping c(). Redirecting the names to one another belongs in ru.mineza.irservice.protocol.IrProtocol, which extends this interface and is the type protocol classes build on.

IrProtocol therefore has to take over the default for every name. If it copies the old cycles, the same infinite recursion just moves one level down, so that still needs a careful look. Any class that implements IrCodeResult directly, without going through IrProtocol, probably now needs all the members written out. Every caller of c() has to switch to validate() or validateHexCode(). A test should check that an IrProtocol subclass that overrides only one family gets the same results from all three names of each role.